The widget views call the shared builder helpers by inconsistent names. Bubble styling, setting text with a font, background images and similar actions each go by several names across views. We want each view, including the left chat bubble, to use one agreed name per action, so the views read alike and are easier to maintain.

Right now ChatLeftView calls setBubble for the bubble colour and corner radius, and setTextFont to put the message, or the placeholder when it is empty, into R.id.chat_msg. Other builders already use setBubbleStyle and setTextWithFont for the same jobs, while the rest use setBubble, setTextFont, applyBubbleStyle, setBubbleBackground, setBackground or setImagePath. The base class probably carries duplicate entry points, and which one gets called depends on who wrote the view. I am settling on one name per operation: setBubbleStyle, setTextWithFont, setBackgroundImage and setImage. The click handlers in the other views get the same treatment with openDialog, and redraws with FrameWorkWidget.updateWidget.

Here I only rename the two calls. The arguments and the order stay as they are: setBubbleStyle runs before setBubbleColor, and the placeholder fallback is kept. ChatRightView makes the same swap. I still need to confirm that the surviving methods do the same thing as the old names before removing the old ones. A render test of the left bubble should check that the radius, the colour and the font-styled message text come out unchanged.